Several custom skinnable views, including the percent relative layout wrapper, the recycler view wrapper and the status-dot row, are written against skinning types and methods under an `unnamed` package, with opaque names like `vx` and `d`. These should use the skin support library's own public types instead, so the views build against the library the project already uses elsewhere. The goal is readable code that matches the library's documented API, with unchanged behaviour: backgrounds still re-resolve when the skin changes.

Today the percent relative layout wrapper implements `Skinnable` and holds a `SkinBackgroundHelper`, both imported from an `unnamed` package. In the attribute constructors the helper is created around `this` and handed the `AttributeSet` through `loadFromAttrs`, passing either 0 or `defStyle`. The `setBackgroundResource` override forwards the id to `setBackgroundResId`, but only when the helper is not null. Elsewhere the project already extends `SkinCompatLinearLayout` from `skin.support.widget`, so that library is on the classpath. These `unnamed` aliases are probably leftovers that duplicate it under unclear names, and I want everything to go through the real library API.

I will swap the imports to `SkinCompatSupportable` and `SkinCompatBackgroundHelper`. The calls map one to one: `loadFromAttributes` replaces `loadFromAttrs`, and `onSetBackgroundResource` replaces `setBackgroundResId`. I will not write a local adapter that keeps the old names. That would just preserve the confusion. The control flow stays the same, including the null check. That check matters because the single-argument constructor creates no helper, so views built in code still skip skin reapplication. I am leaving that limitation as it is. The `applySkin` implementation is outside these hunks, so I still need to check that it matches the library interface's method.

The same rename goes into `MyRecyclerViewSkin` and `BOPointLayout`, where `vx`/`d` become `SkinCompatBackgroundHelper`/`onSetBackgroundResource` for the blue, red and light-gray dots. Other files probably reference the old names too, so I will search for any remaining `unnamed` imports. A useful test inflates the layout from XML with a background, switches the skin, and asserts the background drawable is re-resolved. A second test covers calling `setBackgroundResource` on a code-constructed instance without crashing.